Callers that load a device's icon have no shared way to get the model key the icon cache fetches by. Each caller may pick it differently, which risks cache misses or wrong icons. The key should be the virtual model when the device has one, else its device type.

DeviceTypeUtils already holds the per-type helpers, including the source-type icon rule. What it lacks is the lookup key that DeviceTypeIconCacheManager uses. Callers probably work that key out themselves today, and I still need to check them. I'll add a static helper to DeviceTypeUtils. It returns virtualModel when TextUtils.isEmpty says it is non-empty. Otherwise it returns deviceType, with an empty string in place of null, so the cache never gets a null key.

The helper takes the SiteDeviceCategory too, because callers already pass it. The key doesn't depend on it, though, and I'll say so in the doc comment so nobody assumes category-based branching. The display model stays chosen elsewhere. Callers in other files need switching to the helper. Tests should pin down three cases: a non-empty virtual model wins, an empty or null virtual model falls back to the type, and a null type gives "".